The player event dispatcher forwards lifecycle events to the listener under the wrong names. Completion is reported as "prepared", preparation as "attached", and attaching a player tells the listener nothing. Listeners need each event delivered as the matching callback.

In PlayerEventDispatcher, onAttach only stores the player in this.player and never calls the listener. onPrepared calls listener.onPlayerAttached(player), and onCompleted calls listener.onPrepared(player). So a listener sees "attached" when preparation finishes and "prepared" when playback ends, and it never gets a real attach notification. Anything keyed on onPrepared, such as starting playback or showing a duration, fires at the end of the stream instead. This looks like a simple crossing of method calls, not a design choice, so I remap each callback to its own counterpart.

onAttach should call listener.onPlayerAttached(player) after assigning the field, so the listener gets a non-null player. onPrepared should call listener.onPrepared, and onCompleted should call listener.onCompletion. The other forwarding methods in the class should probably be checked for the same kind of mix-up. A test should drive each dispatcher method against a mock listener and verify that exactly the matching listener method runs once with the attached player.